The download service builds its notifications using raw integer resource IDs for the small icon and the accent color. It does this in the foreground placeholder, in the progress notification, and in the complete and failed states. These numbers are opaque, and they silently break whenever the resource table is regenerated. When that happens, notifications can show the wrong icon or color, or crash on a missing resource. The notifications should keep their intended launcher icon, their accent tint, and distinct icons for completed and failed downloads, and those choices should survive resource changes and be readable to maintainers.

Right now DownloadService passes literal integers to setSmallIcon and ContextCompat.getColor. The placeholder built in the foreground path (id 9999, channel "channelid1") uses 2131755008 and 2131100515. The per-download builder uses those same two values. It then switches the small icon to 2131231323 when a download completes and to 2131231333 when it fails. These values only mean something for one exact build of the generated R class. Adding, removing or reordering any resource can shift them, and nothing at compile time notices. The same problem shows up elsewhere, for example in status-bar color and card tint calls, so I'm fixing this across files rather than only here.

The fix is to refer to symbolic resources through the app's R class. The launcher icon becomes R.mipmap.ic_launcher and the tint becomes a named color, R.color.notification_accent. The done and failed icons become R.drawable.ic_download_done and R.drawable.ic_download_failed. I import com.calvirex.official.R explicitly because this file sits in a different package. I considered looking the IDs up by name at runtime with getIdentifier, but that trades one fragile link for another and loses compile-time checking, so I'm rejecting it. The names I choose have to match real resources. If they don't, the build fails, which is the point. I still need to confirm that the color and both drawables exist with those names, or add them with the intended values.

Behaviour should otherwise stay the same. Builder settings such as ongoing, auto-cancel, progress and priority are untouched. A test should check that each notification state carries the expected small icon ID and color. The placeholder and progress notifications should use the launcher icon, and the complete and failed states should use their own drawables. Building the project confirms that every reference resolves.